The signup form's password-rule check passes its list of condition TextViews around inside a `kotlin.jvm.internal.Ref.ObjectRef` box. That is a compiler-internal type, and it adds noise for no gain. The observer and collector should take the plain list, with the validation display behaving exactly as before.

Right now `SignupFormActivity` builds a `Ref.ObjectRef<List<TextView>>` and sets its element to `tvConditions`. It hands this to `PasswordRuleObserver`, which passes it on to `PasswordRuleCollector`. The collector reads `verifyViews.element` for its size and to index into it, checking bit i of the emitted int for each view. Nothing ever reassigns the element after it is first set, so the box does no work. The list is captured once at construction either way. Depending on a `kotlin.jvm.internal` class from app code is fragile and hard to read.

I'll change the constructor parameter of both classes to `List<TextView>` and pass `tvConditions` directly. The loop in the collector then uses `verifyViews.size` and `verifyViews[i]`, and the three `Ref` imports go away. Behaviour should not change. The 31 case still shows `tvCorrectHint`. Other values still hide it and mark each view by its bit. A test could emit 5 and check that only views 0 and 2 show as passed.